The login screen still stores its Rx subscriptions under the old `ca.h_2` subscription type. The rest of the app is moving to the standard RxJava `io.reactivex.disposables.Disposable`, and other screens already import it. This leaves LoginActivity out of step. It mixes two names for the same idea of something that can be disposed, and it blocks removing the old type. The message, dismiss, terms, dialog, device-token, state and features-loaded subscriptions in LoginActivity should be typed as the standard RxJava Disposable. Registration and teardown should work exactly as they do today.

In the setup method, LoginActivity builds several subscriptions: three click streams, then `messageSubject`, `dismissSubject`, `termsSubject`, `dialogCallback`, `tokenSubject` and `stateSubject`, each observed on `U9.a_2.a()`. `onFeaturesLoaded` builds one more from a `MappedStream` over `featuresSubject`. Every one of these is stored in a local declared as `ca.h_2` and then handed to `subscriptions.addAll`. The subject-based ones come from `subscribe(...)`, so their real return type is a Disposable. The `ca.h_2` declaration is the odd one out. Other files in the same migration are switching their import from `ca.Disposable` to `io.reactivex.disposables.Disposable`.

I plan to retype the six subject-driven locals and the features-loaded local as `io.reactivex.disposables.Disposable`. I'll use the fully qualified name rather than an import because `ca.h_2` is still used in this file for the click subscriptions. Those three come from `l8.b_2.a(...)` with `.s(...)` and `.p(...)`, not from a standard `subscribe`, so I'll keep them as they are for now. Their type probably differs and deserves its own look. I also need to check that `subscriptions.addAll` accepts both kinds in one call, since it receives the click subscriptions together with the retyped ones. That depends on how `subscriptions` is declared, and its type may need to change alongside this. The dispatcher classes such as `ActionDispatcher`, `CallbackDispatcher2` and `MultiCallback` must still match what `subscribe` expects on the standard Observable.

This is meant to be a pure type change with no change in behaviour. A useful test would start and stop LoginActivity and check two things. Each subject emission should still reach its handler on the main scheduler. After teardown, every subscription should be disposed, including the features-loaded one that is added late.